In the navigation bar, stepping back from the file's item to its folder's item with the left arrow only closes the file's tree. The folder's own tree should open in its place, listing the workspace and its entries, so that keyboard navigation works the same way whichever item is active. The file's tree also does not always show its entries the first time it opens, and the test has to step away and back until they appear. It should list its folder's entries reliably once opened. The bar test should check both behaviours.

Right now the bar test gets the file's tree through a local helper, awaitFileTree. It waits for the file's tree up to five times, and after each of the first four failures it performs ArrowLeft and ArrowRight to redraw the tree, since a tree drawn before its folder's entries arrive is never updated. After that, ArrowLeft only checks that the popup is gone: the scene is expected to show "actions.decl" exactly twice, once in the tab and once in the bar. So the test works around a tree that does not react when its entries arrive, and it expects nothing to open when the folder's item becomes active.

I see two needs here. First, a tree opened before the fetch completes should update when the entries come in. That fix belongs in the popup or tree code, which probably collects the entries as a one-shot read today when it should observe them. Second, stepping back to the previous item should act like stepping forward: close the current tree and open the tree of the newly active item. For the folder, that tree shows the workspace, as the bar shows it, and the workspace's entries. I would rather fix the navigation action than keep the retry loop. The loop hides the real problem and makes the test slow and flaky.

A few edge cases still need a look. Stepping left from the first item may have no previous item, so it should probably leave things as they are. Fetching the workspace's entries has the same timing problem as the file's tree, so it needs the same fix. Opening the folder's tree must fully replace the file's tree, not stack a second popup on top.

The test should go back to a single wait on the file's tree: "src" twice and "actions.decl" three times, and no "notes.txt". After ArrowLeft, it should wait for workspaceName twice plus "notes.txt", using the existing shown and holding helpers. With that, the assertNotNull import is no longer used. Cancel should still hand focus back to the editor, and the test's doc comment needs to describe the new step-back behaviour.